Deploying a virtual appliance to a new z virtual server works through the image service, but the same deployment has no proven path through the REST API. A client should be able to read a target's customization, pick one of the free volumes listed under the "existingdisks" property, and POST a workload that uses that volume. The new virtual server should then appear under the host's virtualServers resource. An unknown volume id must be rejected with DNZEMW917E, and the server must not be created quietly. REST clients need this to provision on z without calling internal services.

Today the z image jobs tests start the OSGi framework directly with `Launcher.start(0)`. They look up `ImageService` and the `ResourceFeature` instances from the bundle context, and they drive imports and deployments through those services. The existing deploy test checks that a deployment picks up `vhsr-free-1` as the single virtual disk's backing resource. Nothing exercises the web layer, so nothing shows that a REST client can carry a volume choice from the customization document through to the deployed server.

The need is end-to-end coverage of that REST flow, plus whatever the REST side has to do to support it. `GET virtualAppliances/{va}/targets/{host}/customization` returns `customizationProperties`. Among them is an `existingdisks` entry whose `options` are rows, each carrying an `id`. A client sends one of those ids back as the property value on `POST workloads`. The REST layer probably has to map that id back to the underlying volume and pass it to the z deploy path. It probably also has to turn an unresolvable id into the DNZEMW917E message rather than ignoring it. I still need to check the customization and workload resources to see how much of this mapping already exists.

For the fixture I want the REST stack running in the same process. The REST client object can own startup, so `start()` builds it and takes the `Launcher` from its `launcher` field. The service lookups keep working unchanged, and `stop()` shuts down through the client instead of the launcher. The alternative is to keep `Launcher.start(0)` and bring up the HTTP side separately. That would duplicate the startup logic and risk two lifecycles that drift apart.

The test shares collection state with the earlier deploy test, which consumes free-volume-1. So this test picks the row whose JSON mentions `"free-volume-2"` and reads its `id`, not taking the first option. That keeps the two tests independent of execution order. Matching on the quoted name avoids a false hit on similar names. The option ids are opaque, so the test takes them from the customization response instead of hard-coding one. The bad value is `424242`, a number that should match no row.

For the failure case the test expects status 500 and a body containing DNZEMW917E. That pins down that a bad selection fails loudly and does not fall back to some other free volume. The success case expects 201. It then checks two places: the REST listing at `hosts/{host}/virtualServers` must contain `"z8-rest"`, and the collection model must show the server through `ZMgrCollectionUtils`. There the virtual server must have exactly one virtual disk, backed by `vhsr-free-2`. Checking both guards against a REST response that claims success while the model disagrees.

The failure call runs first with the same workload name, so it must leave no half-created `z8-rest` server behind. If it did, the later name lookup could pick up the wrong object. That rollback behaviour is worth confirming in the deploy path. I also want each REST assertion message to carry `api.body`, so a failure shows the server's response directly.